AccessibilityKey declares its merge policy as one type while its one-argument constructor defaults it to a value from SemanticsMergePolicy, so the two disagree. The key should use SemanticsMergePolicy consistently and default to a valid policy, so that keys built with or without an explicit policy behave predictably.

Right now the `policy` field and the two-argument constructor are typed as `MergePolicy`. The one-argument constructor delegates with `SemanticsMergePolicy.ProgressMerge`. That default probably does not fit the declared type, or it no longer names a usable member of `SemanticsMergePolicy`. So the class is internally inconsistent. I could bridge the two types with a conversion, but that keeps two parallel notions of merge policy. Typing both the field and the constructor parameter as `SemanticsMergePolicy` is simpler. The default then comes from the same enum-like type, and I pick `FIRST_NON_NULL`.

Narrowing the parameter type means any caller still passing a plain `MergePolicy` has to be found and updated. That still needs a look across the project. The `enabled` constructor and the assignment of `name` should keep working as before. A test should check three things: the one-argument constructor yields `FIRST_NON_NULL`, the two-argument constructor stores exactly the policy it is given, and `name` is preserved in both cases.